The transfer code for the cloud disk compares and assigns status, fail-reason and transfer-type values as bare integers: 10 for finished, 4 for failed, 1 and 2 for downloading and uploading, 3 for paused, 0 for waiting or upload. Fail reasons 1, 3 and 10 and 13–15 are bare numbers too. The same numbers appear in the DB helper, the adapters, the fragments and the tasks. Nobody can tell what a check means without reading comments, and it is easy to pick the wrong number. The aim is to use the shared named constants everywhere, with no change in behaviour.

In the DB helper, the restore path marks an entity with status 10 when more than 50 MB of free space remains after subtracting its size. Otherwise it sets status 4 and fail reason 3. The pause loop checks for status 1 to clear download cache files and status 2 for upload ones. The method that assigns a fileId sets status 2 on each entity. Each of these numbers has a named counterpart in CloudDiskConstants. Status 10 is TransferStatusType.LOAD_FINISH, 4 is LOAD_FAIL, 1 is DOWN_LOADING and 2 is UP_LOADING. Fail reason 3 is TransferWarn.LOCAL_SPACE_INSUFFICIENT. The cause of the problem is only readability: the meaning lives in comments, not in the code.

I am importing the nested constant holders directly, TransferStatusType and TransferWarn, and not wrapping status in an enum. Entities store plain ints in the database, and the adapter's switch needs compile-time int constants as case labels. An enum would force conversions at every DB read and write and would touch the persistence layer, for no gain here.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. I need to check in CloudDiskConstants that LOAD_FINISH is 10, LOAD_FAIL is 4, DOWN_LOADING is 1, UP_LOADING is 2, PAUSE is 3 and WAIT_LOAD is 0. For the fail reasons I need LOCAL_SPACE_INSUFFICIENT at 3, CLOUD_SPACE_INSUFFICIENT at 1, SRC_SAVA_FAIL at 10, and the three SRC_SAVE_FAIL_STR variants at 13, 14 and 15. TransferType.TYPE_UPLOAD must be 0. The constants must also stay static final ints so the switch still compiles. Not every literal here is a status: the 200 passed to onRefreshData is a different kind of code and stays as it is. The comments that still quote numbers stay accurate as long as the values match.

The same replacement goes into FragmentRecycleViewAdapter, DownManageFragment, SaveSrcTask, ApplySpaceTask and the other transfer users. A test should pin the numeric value of each constant, because rows already stored depend on them. It should also confirm that the restore space check, the pause cache clearing and the list split into finished and in-progress rows give the same results as before.